The work-order detail screens no longer build against the shared helper packages. Those packages were consolidated: utilities now live under a single util package, the URL holder under api, JSON type capture goes through Gson, and a few member names changed. This activity, the special push detail screen, still refers to the old locations and names, as do its sibling screens. It needs to compile again and behave exactly as before. That means opening task attachments as video or image lists, parsing the detail reply, and asking for confirmation before marking a task qualified.

Today the special push detail activity pulls JsonUtils, RequestParamsFactory, StringUtils and ToastUtils from a utils package, ApiUrls from constants, and a TypeReference from a reflect package. It prefixes server-relative attachment paths with ApiUrls.BASE_URL when it launches DownloadVideoPlayActivity or PhotoViewActivity. It parses the detail reply with an anonymous TypeReference subclass and calls getType(). It opens the "qualified" confirmation through AlertDialogBuilder.getInstance().showDialog. The consolidated helpers have moved: the utilities sit in util, ApiUrls sits in api, and the base address is exposed as baseUrl. The sibling activities are being moved onto the same names at the same time, so this file is simply out of step with the shared layer.

The fix is mechanical. I repoint the imports at util and api, use ApiUrls.baseUrl at all three places that build attachment URLs, and call show instead of showDialog on the dialog builder. For the generic type capture I switch to Gson's TypeToken, with the same anonymous-subclass idiom and the same getType() call, because the other detail screens now use TypeToken for exactly this. I could keep a project-local type reference class, but that would leave two ways to do one thing. JsonUtils.fromJson already takes the resulting Type, so the parse call itself doesn't change. I'm not touching logic: the null check that shows the data_abnormal toast, the "2" file-type branch for video, and the request code 88 all stay as they are.

One thing needs a look. Another screen used to prefix with ApiUrls.FILE_BASE_URL and now also uses baseUrl. I should check that baseUrl really is the same address that BASE_URL was here, so the attachment links don't silently point elsewhere. I also need to confirm that show on AlertDialogBuilder keeps the argument order showDialog had: context, title, message, negative text, positive text, listener. Otherwise the cancel and confirm buttons could swap. Any other files still importing the old packages have to move too, or the build stays broken.

A test should open a video attachment and check that the cut_video_path and video extras equal baseUrl plus the thumb and src. It should also check that the image list contains baseUrl plus each src. It should feed a valid detail JSON and a malformed one to make sure parsing fills the page in one case and shows the toast in the other. Finally it should tap the qualified button and check that the dialog appears with the same buttons.